AdViewFactory has too many overlapping lookup entry points (create, createView, extractView, findWebView, findView). Callers should settle on one consistent pair: a callback-based lookup and a direct-return lookup. This extractor must follow that. It must also stop holding a finished job after a successful extraction, so later requests are not treated as if one were still running.

The extractor launches a coroutine that looks up the WebView through AdViewFactory.findView and reads the result directly. In the unified API, findView becomes the callback-based lookup, so this synchronous call has to move to findObject, the direct-return variant other adapters now use. When no WebView is found, onExtractionComplete reports the miss and starts any queued params. On success, extractWebView runs and extractionJob keeps pointing at the finished job. The logic around pendingParams probably reads a non-null extractionJob as "busy", so I clear extractionJob right after extractWebView returns. The missing branch keeps its existing handling through onExtractionComplete.

logMissingWebView also reports through AdRateReporter. I switch it to reportWithDefault with the error type, the "WV" format and the message; I still need to confirm that helper's signature. A test should check that a successful extraction leaves extractionJob null. It should also check that a missing WebView still reports and then starts queued params.